Two problems in the chat and members area. First, in a fresh app process, when someone logs in, opens the chat and sends a message before any push has arrived, the message probably never goes out, because the IM SDK is not ready yet. Sending should work whenever the chat is open after login. Second, tapping a member in the branch member grid opens the profile screen, but it shows my own cached profile, with the edit, password and logout links, instead of that member's details. It should show the chosen member's name and hide the account-only controls.

The existing test in this class for the member grid only checks two things: that tapping a member starts `MyInfoActivity`, and that the intent carries a `BRANCH_INFO` parcelable whose name is "李华". That passes even though the screen itself is wrong. `MyInfoActivity.initData` ignores the extra. It reads sex, nick and avatar from preferences and keeps the logout and right-hand edit buttons visible. So the profile screen needs a branch on `FinalList.BRANCH_INFO`. When a member is present, it sets the title, binds that member's photo, name and phone, and hides `rl_right_btn`, the change-password link, `tv_exit_login`, and the sex and motto fields. Then it returns before the preference path runs.

I want the test to drive the real screen rather than inspect the intent. It should build `MyInfoActivity` from the started intent and assert that `tv_my_name` reads "李华" and that `tv_exit_login` and `rl_right_btn` are `View.GONE`. Those checks are what a user would notice. The old parcelable assertion becomes redundant.

For the chat, my understanding is that the IM SDK only gets initialised on some later path, probably when a push is received. A user who opens `ChatActivity` straight after login in a new process therefore has nothing to send through. I still need to look at where the SDK is initialised and move or add that step so it is guaranteed once the user is logged in and the main screen has opened. To reproduce the cold start in Robolectric, I clear the SDK's static state with `ReflectionHelpers.setStaticField(ECDevice.class, "context", null)`. Earlier tests in the same JVM may have initialised it, so leaving it alone would hide the bug.

The new test logs in, builds `MainTableActivity`, and opens `ChatActivity`. It types "大家好" into the send bar's `EditText` and clicks the "发送" button. It then waits, with a generous timeout because the send is asynchronous, until `lv_chatList` holds exactly one `InviteMessage` with `status` 0. Checking the status, and not only that a row appears, is what distinguishes a real send from a row that is added locally but never delivered.